The reward video on the withdraw screen cannot run: the ad-load callback calls methods and a layout that the withdraw fragment does not have. The ad should appear in the withdraw page's own ad area, and that area should be cleared both when an ad arrives and when loading fails.

Today AdShowListener's onAdLoaded calls fragment.notifyHostCancel(), reads fragment.bindingOf().layout and shows the ad there with AdEventListenerImpl. onAdFailed logs and calls notifyHostCancel() again. The CoinFragment type it depends on does not resolve to the withdraw fragment, and none of those members exist on WithdrawFragment, so nothing in this path works. I will alias withdraw.WithdrawFragment as CoinFragment and have the listener call closeAd() and show into binding.adContainer. The layout binding gets a FrameLayout for that container.

I am following the pattern AdLoadListener already uses rather than adding a separate host interface, so both loaders share the same small set of fragment members. The sibling listener class with the same name becomes AdPopupShowListener, so the two names no longer clash in the package. Calling closeAd() before show() drops any leftover ad view. I still need to check that binding is valid if the callback fires after the view is gone. A test should check that onAdLoaded empties adContainer and then shows into it with AdEventListenerImpl, and that onAdFailed logs and empties the container.